Requesting an interstitial while an app-open ad is on screen silently does nothing, so any screen waiting on the ad callback never continues. The caller should be told at once that it can proceed, and a callback must never be delivered twice.

Today `showFullscreenAd` stores the caller's callback in `Companion.callback` and then returns immediately if `OpenAppRepoScreen.isShowing`. Nothing ever fires that callback, so code that waits for `onLoaded` stalls, probably leaving the user stuck on the current screen. The same early return sits in `InterstitialYandex.requestShow`, which also needs fixing. Skipping the interstitial over an app-open ad is still correct. Only the silence is the problem, so I plan to call `onLoaded` right away and clear the stored slot. Waiting for the app-open ad to close and then showing the interstitial would add more state than the case justifies.

There is a related leak on the `BeginBoardInter` path. The callback is handed to `BeginBoardInter.fullscreenCallback`, but the companion slot keeps a copy that a later dismiss or timeout could fire again. I plan to clear it after the handoff. I need to check that `callback = null` there resolves to the companion property and not to the function parameter. Tests should pin down two things. With an app-open ad showing, `onLoaded` is called exactly once and the stored callback ends up null. On the `BeginBoardInter` route, the callback is delivered only once.